The category banner adapter has no way to be handed its advert items, the picture loader and a tap listener, so the banner cannot be built with what it needs. It should take all of them when built, and show HD pictures unless the screen is low resolution.

The adapter declares an OnItemClickListener interface and the file imports ImageLoader and VideoTypeAdvertisItem, but nothing fills in the context, the item list, the loader or the listener it works from. Code that shows the category banner, and a test that puts the banner on the main screen, need one place that sets all four. I am adding a constructor that takes them, instead of setters called one by one, so an adapter can never exist half set up. The HD choice is made there too, as the inverse of DeviceInfo.lowResolution.

That flag is read once, when the adapter is built, so it has to be set before then; a later change does not affect an adapter that already exists. The list is kept by reference, not copied, so items the caller adds later still show after notifyDataSetChanged. I still need to check that the fields assigned here exist with these names and types. A test should pin the count, that a tap reaches the listener with the right item and position, and which picture is chosen for each resolution.